The statistics screen's layout and drawing code is full of bare dp numbers. These set the panel corner radius, the text padding, the banner icon's maximum height and its inset, and the normal and compact button heights. The same values turn up in more than one place. The banner measuring code and the banner drawing code each repeat the icon size and inset, so a change in one place can leave the other behind without anyone noticing. Please give these dimensions single named definitions so each value is set once. Nothing on screen should look or behave any differently.

Right now StatisticsView multiplies literal dp values by `activity.scale` everywhere it draws or measures. The rounded panel uses 8f for its radius. The banner text starts 16f from the panel's left edge, and the layout margins also use 16f. The banner icon is capped at 32f tall and placed 8f from the left. The buttons are 48f tall, or 40f once the table doesn't fit and the layout falls back to compact mode. None of this is broken. The trouble is that the banner icon geometry appears twice. Once it is used where the banner is drawn, with the icon's bounds set, and once where the minimum banner width is computed. If the two copies ever drift apart, the measured width stops matching what is drawn.

My plan is to give each distinct meaning its own constant, probably in the companion object, and use it everywhere that value is meant. I'll use RADIUS for the corner radius and PADDING for the 16 dp used as both text inset and margin. ICON_MAX_HEIGHT and ICON_PADDING cover the banner icon. BUTTON_HEIGHT and COMPACT_BUTTON_HEIGHT cover the two button modes. The code suggests another route, which is to pull the icon-sizing logic into a shared helper so the draw and measure paths can't diverge. That is a bigger restructuring than this cleanup needs. Naming the numbers removes the duplicated literals without changing control flow, and it keeps this work a pure rename of values.

I have to pick groupings by meaning, not just by number. The panel radius and the icon inset are both 8, but they are different concepts, so they get separate names. The 16 used for `textLeft` and the 16 used for `margins` both describe the panel's inner padding, so sharing PADDING seems right. `titleTextSize` at 22f is a font size rather than a layout dimension, and I'll leave it as it is for now. The constants must remain Float values so every `* scale` expression, and the `ceil(...toDouble())` rounding for button heights, produces exactly the same numbers as before.

The same clean-up is happening in Toolbar. There the minimum space around the icon, written as `scale * 2` both in the height calculation and in the space computed for layout, becomes a named minimum-icon-space value. That keeps the two views consistent in style. The comment in Toolbar's worked example still reads correctly afterwards. Other views with similar literals probably deserve the same treatment, but they can be handled separately.

Since behaviour must not change, a test should fix the exact outcomes for a given scale. Examples are the button height in normal and compact modes, the banner icon bounds for tall and short intrinsic icons, and the minimum banner width. The key check is that the measured banner width and the drawn icon position still agree. The icon's aspect ratio must also still be preserved when an icon taller than the maximum height is scaled down, while shorter icons keep their intrinsic size.